The view setup in CategoryViewImpl looks up a banner image view that nothing ever uses. The lookup and its import only add noise and keep a needless dependency on that view class. I'd like the dead lookup gone without changing how the categories screen behaves.

When CategoryViewImpl binds its views, it fetches the recycler view, the swipe refresh layout and the scroll view into fields. It also fetches categories_banner_image_view into a local CategoriesBannerImageView, and a comment says the value is never used. The local goes out of scope right away, so dropping the call changes nothing visible. The import of CategoriesBannerImageView then becomes unused and should go too. I'm not wiring the banner into a field "for later", because that would keep dead state around. The layout and the banner class can stay as they are. Whether anything else still refers to them needs a separate check.

I'm doing a similar cleanup in CheckoutCartViewModel.refresh, where a cartItems list is built and never read. The live mapping after it stays. There's no new behavior to test here. A check that the screen still inflates and binds the recycler, refresh layout and scroll view would be enough.